The Robolectric UI tests click views by calling performClick() on them directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or covered. A test can therefore pass for a button nobody could actually tap. Clicks across the meeting, participants, settings and login tests should go through one shared tap that behaves like a user pressing the view.

Right now this recording test, and many sibling tests, call performClick() on whatever findViewById returns. Examples are the recording icon iv_recording and the positive button of the email AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). performClick() only dispatches to the click listener. It does not care whether the view is visible, enabled, attached or laid out, so a regression that hides the recording icon would still let this test pass. The tests already share helpers in PhoneScreens, such as findFragment and chooseTab, so I am putting the tap logic there as a static PhoneScreens.tap(View) helper. I don't want each test to grow its own guard, or to use a Robolectric-specific click helper whose behaviour I'd have to check first. With one helper there is a single place to decide what counts as tappable.

This file only needs the import and the three icon taps plus the dialog button swapped over. The EditText setText and the MeetingTestRoom.idle() calls stay as they are. I have to make the same swap in the invite, info, participants, My Notes, personal-link, settings and login tests, and probably in further test files too. Dialog buttons are a special case: the AlertDialog has to be showing for its button to pass a visibility check, so the helper must accept views inside dialog windows. A test should make sure tap fails on a view that is gone or disabled and still clicks normal visible buttons.